The wallpaper screen's native ad code works against the project's own ad holder types instead of the ad objects the ad SDK hands back. The binding code casts each ad to one particular holder subclass to read its icon, and that cast throws if the ad is anything else. The icon's drawable is also cast by hand. The ad loader now delivers the SDK's native ads directly, so the screen should bind, show and clean up those ads without any wrapper. The category chips also need to use the click listener class the project now uses for them.

Right now `populateNativeAd` takes an `AdHolder`. To get the icon it casts that holder to `NativeAdData`, and the comment warns that the cast throws if the ad is any other kind. It then reads the `icon` field as a `NativeAdImage` and casts `icon.drawable` to `Drawable` before putting it on the icon view. The cleanup loop at the end walks `adapter.adCache`, casts each value to `AdHolder`, and calls `destroy()` on any that are not null. All of this assumes ads arrive wrapped in our own types. The loader side (`MultiTask`) now implements `NativeAd.OnNativeAdLoadedListener`, so the cache will hold SDK `NativeAd` objects, and those casts would fail.

I could write an adapter that wraps the SDK ad back into `AdHolder`. That only keeps a layer that adds nothing and keeps the fragile subclass cast. Taking `NativeAd` directly is simpler. `getIcon()` returns a `NativeAd.Image`, and its `getDrawable()` is already typed as `Drawable`, so both casts go away. The other getters used here, such as `getAdvertiser()`, probably exist on `NativeAd` under the same names, but I should check each one. The parameter keeps the name `adHolder` so the rest of the method body stays the same. The imports for `AdHolder`, `NativeAdData` and `NativeAdImage` become unused and can go.

Edge cases: a null icon must still hide the icon view, and a present icon must set the drawable and show the view. That branch keeps the same shape. In the destroy loop, the null check stays. It now casts values to `NativeAd`, so I need to confirm that whatever fills `adCache` in the adapter stores only `NativeAd` instances. Any leftover holder object would throw here. Separately, the category chips switch from `CategoryClickListener` to `ChipClickListener` with the same arguments (activity, list, index, view, kind 2). I need to check that the constructor order matches.

A test should pin down three things. Binding an ad with no icon hides the icon view. Binding an ad with an icon shows it with that drawable. Clearing the cache calls `destroy()` on every non-null cached ad and skips nulls. A quick check that tapping a chip still selects the right index would catch a mismatch in the listener's constructor.